The store category search screen sorts backwards: tapping "price low" gives the highest prices first, and "price high" gives the lowest. The demo catalogue behind the home and store screens is also being replaced with new goods, categories and brands. Price sorting should follow the button the user taps, and the home-sort tests should assert against the new catalogue.

In StoreClassificationSearchFragment, the ll_price_low branch sets mStrSort to "maxprice" and ll_price_high sets it to "minprice". So the request that requestInitDataNew sends orders the goods opposite to the label the user tapped. Swapping the two strings is the smallest fix. Both branches already reset mIntPage to 1, clear mListTotalGoodsInfoBean and call setSortData on their own icon, so nothing else in those branches needs to move.

The test fixture data is changing alongside this. HomeSortJobTest has to follow it. Today, clicking left row 1 shows a second level named "茶饮" whose single third level opens shop_goods_search with sortName "绿茶". With the new data, that second level is "乳品" and the third level is "牛奶". The ids 20 and 22 stay as they are, so I keep those asserts. In the brand test the list still has 3 rows, but brandId "32" is now "草原牧场", and it sits at row 1 instead of row 2, so the click moves to that row. StoreDetailJobTest needs the same updates for names and goods titles, including reading GoodsSearchNewBean titles. Its brand click stays on row 2 while this one moves to row 1, so the brand order on the two screens probably differs and still needs a look. The tests should pin down the ids together with the names, so a reshuffled fixture fails loudly.